AppConf and the other JCE structs use JceStruct from com.qq.taf.jce, yet they take their input and output streams from a separate jce package that has its own typed read and write methods. The structs should serialize through the com.qq.taf.jce streams. That keeps them consistent with their base class, so they no longer rely on a second stream implementation.

Right now AppConf extends com.qq.taf.jce.JceStruct, but its writeTo and readFrom take jce.JceInputStream and jce.JceOutputStream. Those streams expose typed methods such as writeLong, writeString and readLong. The overrides probably only line up with the base class's abstract signatures because of this mismatch, or they depend on a parallel stream copy. The fix is to import the com.qq.taf.jce streams and switch to their overloaded write(value, tag) and read(default, tag, required) calls, while readString stays as it is. I'm doing this across every struct, including BizInfo, Address, GPUReport, Record, IndexRsp and BacktraceRsp, and not just in one file. A partial move would leave mixed stream types.

The wire behaviour has to stay exactly the same. uAppid is always written at tag 0. A null strAppKey is skipped at tag 1. When tag 0 is absent on read, uAppid keeps its current value, and strAppKey is always overwritten. One thing to check is that uAppid is a long, so that the long overload gets chosen. A round-trip test should cover a null key and a missing tag 0.